Table panels and price tables each fill in missing column headers with the table model's column names, in slightly different ways. One overwrites every header and the other only fills empty ones. The panel also uses a plain JTable rather than the project's model-index-aware table. Column headers should behave the same everywhere, and the rule should live in one place.

Right now JABSTablePanel builds a plain JTable from initTableModel() and initTableColumnModel(). It then walks the column model and sets each null header to tableModel.getColumnName for that column's model index. GenericPriceTable already builds a JABSTable, but its loop overwrites every header unconditionally. So a header set in its column model is silently replaced there. I am moving the "fill only when null" rule into the JABSTable constructor, which already iterates the column model to record columns by model index. Every JABSTable then gets the same behaviour without each caller repeating a loop.

In this panel, that means constructing a JABSTable instead of a JTable and dropping the loop and the TableColumn import. The TableColumnModel import stays because initTableColumnModel still returns one. GenericPriceTable changes in the same way. Because its old loop overwrote every header, it now keeps any explicit headers, which I should check is intended. A test should pin two things: a column with a null header shows the model's name, and a column with its own header keeps it.